The scale/rotate button listener in the edit correction menu is out of step with the menu's current API. It writes the mode field directly and calls onModeChanged. It should go through the menu's proper entry points, like the brightness/contrast listener does, so switching to scale/rotate keeps working and behaves the same.

Right now ScaleRotateModeClickListener assigns EDIT_SCALE_ROT_MODE straight into editCorrectionMenu.mode, calls refreshSwitchTints(), and then calls onModeChanged with EDIT_CORRECTION_MODE. The menu is now used through setMode and applyMode, and the sibling brightness/contrast listener is moving to setMode, refreshSwitchTints and applyMode on EditCorrectionMenu. So this listener should use the same calls; the direct field write and onModeChanged probably no longer match the menu. I could expose the field again or keep an onModeChanged alias instead, but matching the sibling listener keeps both buttons on one path.

The order has to stay the same. The sub-mode is stored first so refreshSwitchTints sees it, and the mode handed on stays EDIT_CORRECTION_MODE. I still need to check that setMode only stores the value and has no side effects of its own. A test should tap the scale/rotate button and check three things: the menu reports EDIT_SCALE_ROT_MODE, the tints reflect it, and applyMode gets EDIT_CORRECTION_MODE.